In SnilsViewState, the overrides of setLoading and showMessage use meaningless parameter names, z and str. Readers and IDE hints get no clue what each value means. They should carry descriptive names, loading and message, and behave exactly as they do now.

SnilsViewState forwards each TaxDetailsView2 call through send, using a command tag and sometimes keep = true. setLoading(z: Boolean) and showMessage(str: String) are the only overrides here that still use placeholder names. Nearby ones such as showErrors(errors) and showStep(step) already read well. I am renaming z to loading and str to message, both in the signatures and inside the lambdas that call the view. I am not changing the tags, the keep flag or the forwarding, so nothing at runtime should differ. The same cleanup is going on in sibling view-state and helper classes, so this keeps the naming consistent.

One thing to check: in Kotlin, an override can carry a different parameter name from the interface it implements. If TaxDetailsView2 still declares z or str, the compiler warns, and named-argument calls become inconsistent. That interface probably needs the same renames. I should also search callers for named arguments like setLoading(z = …). No new test is needed. Existing tests that check commands are replayed, and that setLoading is kept, should still pass unchanged.